The startup step that caps daily cloud log uploads reads the cloud console log provider from CloudKitLogUtil under the short name `a`. The class has no such field, so that reference cannot resolve. The provider needs to be reachable under that name, holding the same value as consoleLogProvider.

Today CloudKitLogUtil's init stores the level and the provider in consoleLogProvider, then updates the system log flag. Nothing else holds the provider. The startup step that limits cloud log uploads reads CloudKitLogUtil.a, and its comment says reading the field makes sure the log util is initialized. Without that field, the step has nothing to read.

Renaming consoleLogProvider is not an option, because init's own Log.i message and probably other callers use that name. So I am adding `a` as a second public static field and assigning it in init on the line right after consoleLogProvider, so the two always hold the same instance. Before init both stay null, and the reader already allows for that with a nullable type. Anything that writes consoleLogProvider directly outside init would leave `a` out of step, so that still needs a look. A test should check that after init both fields hold the same provider, and that before init both are null.